The swap-abroad (wallet-to-wallet) tests cover the happy paths and which service gets used. They never check the guards that should stop a transfer abroad. Nothing confirms any of these today: that a user whose membership level is too low gets the upgrade message, that empty fields are refused, that a wrong PIN is rejected, or that a PIN whose account lacks funds after the fee gets the insufficient-balance error. We want a test that proves each guard shows its own message and that none of them lets a transaction through or moves money. Without it, a regression could send transfers that should have been blocked.

SwapAbroadTest already logs in, opens the swap-abroad flow and checks the ServiceId of the last transaction. What it lacks is the refusal side. I want one test that walks the guards in the order a user meets them. First, pc2 picks USD through the dialog from ibtnSwapAbroad, taps ebtnWalletToWallet, and should get a dialog carrying upgrade_membership_level_error. That message probably comes from a plain dialog rather than the latest AlertDialog, so I search ShadowDialog.getShownDialogs() for the text in any decor view. That is why I need the ShadowDialog import.

Next, as pc1 on WalletToWallet, pressing btnExecute with nothing filled in should show fill_all_fields_error. Then I fill the receiver, type 1000 and blur the field, and wait until txtTotalToPay reads "USD 1010.00". That way the fee is settled before any PIN check runs, and a later balance error can't be a timing artefact. I loop over two PINs. 0000 should give invalid_pincode. 3333 should give er_insufficient_balance, which probably means the stub maps that PIN to a valid account that can't cover 1010. I resolve the string names through getIdentifier to keep the loop compact.

The last assertions matter most. pc1's USD balance stays at 300, and StubServer.txCount() stays at 0, so no guard merely shows a message and then posts anyway. The Europe send-abroad suite is getting a matching refusal test, which checks the amount, the source of funds and the PIN, so the two suites stay in step. I am not changing any app code. If a guard turns out to be missing, this test should fail and show it.